The agent reviews screen handles bad responses poorly. If the reviews request comes back with an empty body, the success handler iterates over nothing valid and the fragment can crash. If the request fails outright, nothing happens: the user sees an empty screen with no explanation, and we get no diagnostics. Loading reviews should survive a missing body. A failed load should tell the user and leave enough of a trail for us to investigate.

In the success callback, the loop over reviews iterates response.body() directly. Retrofit can hand back a null body, for example for some non-2xx responses or an empty payload, and iterating null throws a NullPointerException. Later, the average-rating block calls AgentReviewsFragment.this.reviews.size() without checking reviews for null. How reviews gets assigned still needs a look, but it probably comes from the same body, so it can be null too. I'll make the loop fall back to an empty ArrayList of Entity<AgentReview> when the body is null. I'll also add a null guard in front of the existing size() > 0 check. That check already avoids the 0.0 / 0 NaN case, so the guard just extends it. An empty fallback seems better than returning early, because the rest of the handler (list/adapter setup) still runs and the screen ends up showing an empty state instead of stale or half-built views.

onFailure is currently empty. I'll log the throwable with Log.d and send it to Crashlytics through logException, since Crashlytics is already imported. I'll also show a short Toast, which needs the android.widget.Toast import. I'll use getSafeContext() rather than requireContext, because the callback can fire after the fragment detaches. What that helper returns in that case still needs checking. Tests should cover three cases: a null body renders with no crash and no NaN rating, an empty list skips the average, and a failure shows the toast.